In MatchTeamInfo, the private helper that strips trailing zeros from a formatted number is named splitNumber, which suggests it splits something. Rename it so the name says what it does, making the odds-formatting code easier to read and maintain.

Right now the formatting path returns early with "" + i for whole values. Otherwise it calls splitNumber(ovalue0Num). That helper recursively drops the last character while the string is non-empty, ends with "0" and is not exactly "0". Its comment describes trailing-zero trimming, so "1.50" becomes "1.5", but the name implies splitting. The behavior is fine. The name is the only problem. This fits a wider naming cleanup, with other misspellings like GEUST, lunch and hind being fixed alongside it.

I'll rename the method to trimTrailingZeros and update both the call site and the recursive self-call. The method is private, so no other callers should exist, though a quick search for splitNumber is cheap. The logic stays identical, including the guard that keeps "0" from collapsing to an empty string. No new test is strictly needed. A check that "1.50" yields "1.5" and "0" stays "0" would confirm nothing shifted.